DeviceRepository, RepairRepository and CareLogRepository each carry their own copy of the JSON-list storage and observer logic that DiagnosticRepository already uses, and each exposes it a little differently. Callers should read every repository the same way, so that the copies stop drifting apart.

Today DevicesFragment reads devices through the DeviceRepository.all property, and SettingsFragment does the same for devices and repairs, while CareLogRepository and DiagnosticRepository are already read through count(). I am moving the list, persistence and listener code into one shared JsonListRepository base. It keeps the DiagnosticRepository shape: one JSON string in MMKVStore, loaded once and rewritten whole on each change, with getAll() returning a fresh list sorted newest first by createdAt. A shared base, rather than the property on each object, keeps a single read path. So callers here switch from .all to getAll(). The summary counts in renderList still come from the unfiltered list.

CompactDeviceAdapter's row-tap callback is probably renamed to onInspect in the same pass, and the call here has to follow that. A row tap still opens showDetailDialog. Every other .all caller needs a look. Tests should check that getAll() orders by createdAt descending, that update and delete with an unknown id change nothing and notify no one, and that malformed stored JSON loads as an empty list.